The reply-delete helper does not build against the current project. It imports ApiSubscriber from a bare `subscriber` package, reaches the API through `MyApp.apiClient`, and calls the Rx chain through unclear short names `q0` and `p5`. Deleting a reply needs to compile and behave as it did before, with the same signed request and the same success toast.

Right now `ReplyDeleteHelper` signs the parameter map with `ParamSigner.signParams` and calls `deleteReply` on `MyApp.apiClient.getApi()`. It then chains `q0(ApiTransformer.apiTransformer())` and `p5(apiSubscriber)`, and the subscriber shows the `reply_deled` toast. The same pattern in other places is moving to `cn.com.brirovan.subscriber.ApiSubscriber` and `MyApp.mainApiClient.getApi()`, with standard `compose` and `subscribe`. In `ShareUtil` the `q1` call maps to `delay`, which suggests these short names are those same Rx operators. This helper has to follow the same convention or it won't line up with them.

I'm replacing the names one for one and leaving the map, the signing, the toast and the try/catch as they are. I'm not adding any new wrapper. Other callers were also moved onto `mainApiClient`, so this one joins them. I still need to confirm that `mainApiClient`'s API exposes `deleteReply` with the same signature. A test, or at least a build plus a manual delete, should show the request is sent with signed params and the toast still appears.